The bank-transfer agency business for the 北京回购 (bjhg) trade screens still builds its row-to-field mappings with the old entrust-specific list parameter type. The shared trade base has since moved to a general list parameter type, and the entrust page API has moved with it. This file has to follow so it compiles and keeps working against the current base. The behaviour must stay the same. When a row is picked, mode 1 fills dates, transfer type, bank number, status, money type and fund account. Mode 2 fills those same fields plus the amount. Mode 0 fills nothing.

Right now `getListParams` in `BjhgAgencyTransferBusiness` returns an `ArrayList<EntrustListParam>`. Each entry pairs an `EntrustField` with a column key from the list response, such as "begin_date", "plan_type_name" or "occur_balance". The branches depend on `mode`. Mode 1 adds seven mappings. Mode 2 adds eight, the extra one being `EntrustField.amount` from "occur_balance". Any other mode returns an empty list. The file imports `EntrustListParam` from the `trade.base.items` package.

This is needed because the trade base layer is being generalized. Alongside this file, callers are moving to general page methods. `getSpinner` becomes `getFieldSpinner`, `setSpinnerAdapter` becomes `setFieldAdapter`, `findTextView` and `getTextView` become `getFieldView`, and `getForm()` becomes `getEntrustMainView()`. The list parameter type in the same `items` package is being renamed to `ListParam`. The interface or base class that declares `getListParams` probably now returns `ArrayList<ListParam>`. That makes this `@Override` a compile error until the signature matches.

The fix is a straight rename. I change the import, the return type, the local list, the `p` variable and every constructor call to `ListParam`. I keep the same two-argument constructor form, an `EntrustField` and a key string. I'm not tempted to restructure the method, for example by building the shared mappings once and adding amount only for mode 2. That would tidy the duplication, but it would mix a behaviour-sensitive refactor into a mechanical migration. Insertion order in the list may matter to whoever consumes it, so I keep it exactly as it is. I still need to check that `ListParam` really has the same `(EntrustField, String)` constructor. If it also has other overloads, I have to confirm that the constructor chosen for these arguments still does the same thing.

For edge cases, the mode 0 and unknown-mode path still has to return an empty, non-null list, and it does, because the list is created before the branches. The mode 2 list keeps amount in fifth position, between bankno and state. Nothing about the column keys changes. They include the odd "fund_account_s" and the `EntrustField.tranfer` spelling, which I leave alone since other code keys on them.

Beyond this file, every other `getListParams` implementer and every caller that iterates the result needs the same type change. The ones in the sibling bjhg businesses probably need it too. Anything that still references `EntrustListParam` will fail to build, which at least makes leftovers easy to find. A test should call `getListParams` with mode 0, 1 and 2. For mode 0 it should assert an empty list. For modes 1 and 2 it should assert the exact sequence of field and key pairs, including that amount maps to "occur_balance" only in mode 2.